The portal web view vanishes whenever any single resource on the page fails, even a broken image or script. Only a failed load of the page itself should remove it and reveal the play button underneath. Otherwise players lose a working portal because of one missing asset.

Right now the WebViewClient's onReceivedError calls errorHandler.onErrorOccurred() and removes webView from parentLayout. The callback fires for every failed request, including subresources, so one bad image or script tears down a page that is otherwise usable. The WebResourceRequest passed in already says whether the request was for the main frame. So I return early when request.isForMainFrame is false and keep the existing removal path unchanged for main-frame failures. I keep the single override and do not add a second error hook. Subresource failures then skip both the error handler and the removal. The comment above the override needs rewording to match.

A Robolectric test should send a non-main-frame error and check that the web view stays in main_layout and that back does not finish the activity. Then it should send a main-frame error and check that the web view is gone, btn_play is shown, and back finishes the activity.